After a user logs out and activates the player again with a different device code, the impressions sent afterwards should be reported under the new code. Today that is not guaranteed by anything, and reports credited to the old device would misattribute ad plays.

The existing reset tests check that logout brings back the activation screen and that the view still hears the dispatcher. Nothing checks what identity the impression requests carry after a second activation. If the device code is held in memory from the first activation rather than read fresh, the old code would leak into later batches. I still need to look at where the impression request takes its devcode from, and whether logout clears it.

The test should walk the real path. It activates and sends one impression, then logs out and lets things settle. Next it has the server issue "FGHIJ" / "67890", types that code, runs the services and fires another impression. It asserts that the second impression's devcode is "FGHIJ". The risky edge is timing. Waiting until the "play_list" pref is non-empty makes sure the new activation has finished before the impression fires, so the check does not race the activation.